The purchase subscription DTO declares its JSON keys with an annotation called `b` from an unclear package. The same goes for many other request and response models. Each model should state its wire names with the JSON library's standard annotation, so that mapping is readable and reliably honoured.

Right now `UserSubscriptionAttributes` tags `subscriptionEnd`, `isRenewable`, `user` and `product` with `@b(...)`, imported from `t.q.e.q`. It is unclear what that annotation is, and whether Gson actually reads it when it maps `subscription_end`, `is_renewable`, `user` and `product`. Other models have the same problem with `VE1` and `JsonName`. I'll switch them all to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format doesn't move. Where a model uses the `@field:` use-site target, I'll keep that target. Properties, types and nullability stay as they are. In particular, `subscriptionEnd` stays an unparsed String, and only `user` is nullable.

A test should deserialize a sample payload with all four keys and check that each property is filled. It should include a null `user`, and it should re-serialize to confirm the same key names come out. Any keep or shrink rules that mention the old annotation still need a look.